During an active call, the call screen should show a small muted-microphone badge over the remote video exactly when the other person's microphone is off. Today the captured state that drives this badge is called "micMuted", yet the badge appears when that value is false. Whoever reads the code cannot tell whether the badge or the name is wrong, or whether it means the local or the remote mic. The meaning should be unambiguous so the badge reliably reflects the peer's mic. Related call-teardown cleanup is happening alongside.

In CallScreenContent, one of the MutableStateRef fields captured by the composable lambda is named micMuted. The badge block runs only when the call state is Active and the negated boolean value of micMuted is true. It places an icon at the top start with a half-transparent black background. Taken literally, "show the mute badge when the mic is not muted" is backwards. Either the state being passed in actually means "the peer's mic is on", or the badge is inverted. Nothing in this class inverts the value, so the name is what disagrees with the condition.

I am renaming the field and constructor parameter to peerMicOn and keeping the negation. The condition then reads as "Active and the peer's mic is not on", which is what the badge is for. This is better than flipping the condition and keeping micMuted. That would change behaviour at a spot where the caller's value most likely already means mic-on, and it would still leave open whose mic it is. The constructor parameter order stays the same, so callers compile unchanged. I still need to check the call site that builds CallScreenContent, and whatever state it passes, to confirm it really holds the remote side's mic-on flag and not the local audioEnabled.

Separately, CallSession now keeps the AudioSource and VideoSource it creates. It disposes of them after the peer connection is closed, because the connection's senders still hold tracks built on those sources. A test should confirm three things: the badge appears only while Active with the peer mic off, it disappears when the peer unmutes, and hanging up releases both sources.